When the main screen is closed before the login check has succeeded, the background thread that polls the server keeps running and making requests. It should end with the screen, so it stops sending network requests for a screen nobody can see.

The Thre thread in MainActivity loops while the static loginCheckDone is 0. Each pass builds the isLogin URL from phonename and token and calls HttpUrl.httpRequest. Nothing ties the loop to the activity's lifetime. If loginCheckDone never changes, for example because the user leaves the screen or the login check keeps failing, the thread keeps polling after the activity is gone. It also keeps a reference to the outer activity. Because loginCheckDone is static, resetting it to end the loop could affect other instances, so I don't want to use it as a stop signal.

Instead I add a per-instance destroyed field, set it in onDestroy before calling super, and make the loop condition also require !destroyed. The field has to be volatile: it is written on the UI thread and read on the worker thread. The check happens only at the top of each pass, so a request already in flight still finishes. Whatever runs after it in that pass probably needs a look, in case it touches a destroyed activity. A test should start the thread, destroy the activity, and assert the thread ends without further requests.